A projected coordinate system string does not survive parsing when one of its quoted names begins with a digit. For example, a unit named "50_Kilometers" gets split apart. The projected-system parser should keep such a name whole, so that toString output parses back to the same text.

Right now the tokenizer in PeProjectedCS treats the double quote as whitespace and has number parsing switched on. Inside "50_Kilometers" it therefore reads a number, 50, and then a separate word, _Kilometers. The name is lost, and the stray number probably lands in whatever value slot label and index point to at that moment. Making digits word characters would break the real numeric arguments. The better fix is to let quotes mark the name: with quoteChar set on the double quote, StreamTokenizer returns the whole quoted text as one token of type '"' with the text in sval. In the switch I add that type as a fall-through into the TT_WORD branch, so quoted names get the same trim and keyword handling as bare words.

Commas and brackets stay whitespace, and nesting is still recovered from the most recent keyword. Keywords such as PROJCS and UNIT are unquoted, so they still arrive as TT_WORD. The test should take the string for a real projected system, for example projcs 32611, swap its UNIT for the 50_Kilometers unit, and check that new PeProjectedCS on that string gives back exactly the same text.